The own user page has a voice signature feature, but nothing verifies that a recorded clip gets through end to end. Recording on the page should hand the audio to the upload path used for sending recordings, upload it to the server, and store the URL and duration on the account. After the page is reopened, the play button and the clip length should appear. Without a check at the level of the whole flow, a break anywhere along this chain goes unnoticed, and users lose their voice signature after a restart. A regression test for the full round trip is wanted.

The profile job tests already drive a signed-in HomeActivity through the mine tab into UserPageV2Activity and check what the fake ApiServer store records for an account, for example sexInclineAnswers. Nothing covers the voice sign. On the page there are btn_voice_record, btn_voice_play and tv_voice_time. UserService.upload takes a MediaFile and starts a service that does the upload. The account in Store probably has voiceSignUrl and voiceSignDuration fields, since the new assertions depend on them. That still needs a check against Store.

I want one test that covers the whole loop. It opens the own page, confirms play is GONE at first, taps record, then feeds the upload the way SendAudioDialog's doSendRecord does. A real recorder can't run under Robolectric, so I write a small file into the cache directory starting with an ID3 header, build a MediaFile with duration 5000, type 2 and that path, and call UserService.upload(page, mediaFile). I could call the network layer directly, but going through UserService covers the real dispatch from page to service.

Robolectric doesn't run started services on its own. I pull intents with getNextStartedService until one is aimed at UserService, because other services may start before it. Then I build that service with the intent and call startCommand myself. The upload runs asynchronously, so I use the existing await helper and poll until me.voiceSignUrl is not null. After that I assert the duration is 5000 and that the URL starts with ApiServer.baseUrl() plus "files/". That shows the account points at a URL under ApiServer.baseUrl() plus "files/". It does not show that some placeholder URL was written instead.

For the "after restart" part I finish the page and build a new UserPageV2Activity from the same intent with setup(), then call settle so its load finishes. The new page must show btn_voice_play VISIBLE, and tv_voice_time must read TimeUtils.formatDuration(5000L). Using the same formatter as the view avoids tying the test to one string format. The test needs imports for MediaFile, UserService, TimeUtils, File and FileOutputStream.

Edge cases. The search loop calls getComponent() on every intent, so it would fail on an implicit intent or run out of intents with a null pointer. That is acceptable here, because a missing upload should fail the test anyway. The tiny fake MP3 only needs to upload as bytes. If the server or the service tries to decode it, I'll need to look again. The duration must come from the MediaFile and not be measured from the file, because the file is not real audio.